The client's response handlers in the actions2 package are inconsistent. Some extend one base class and others extend a differently packaged class of the same name. The entry method is called act in some and perform in others. The response types they cast to live in scattered message packages. Every handler, including ShowMessageAction, should extend one shared handler base with a single entry method. Each should cast to the protocol response type that sits beside its callback, so routing is uniform and easy to follow.

Today ShowMessageAction extends ClientAction from the net.core package and overrides act. It casts the request to GetCriminalRecordCallback and the response to CriminalRecordResponse, which comes from a message.core.core package. Its sibling handlers disagree on this. OpenPanelAction and SyncSystemsAction import ClientAction from network.action, and OpenPanelAction overrides perform. The callback types already live under protocol.game.bank.*, but only some of the matching responses do. I want all of them on one base, ResponseHandler in client.action, with one overridden method named process. Each response class should sit in the same protocol package as its callback. For this file that is GetCriminalRecordResponse next to GetCriminalRecordCallback.

I could alias the old names or keep both base classes, but that keeps the split alive, so I'm moving every handler at once. The other handlers, the base class itself and whatever registers and dispatches handlers all need the same rename. The dispatcher probably calls process now, and that still needs a look. The rest of ShowMessageAction's body should keep working unchanged, provided GetCriminalRecordResponse exposes the same accessors the old record type had. I need to confirm that. A test should route a GetCriminalRecordCallback with a GetCriminalRecordResponse through the dispatcher. It should check that process runs and the window opens only while a Dialog is showing.